The app has no way to show a markdown document that ships in its own assets, such as a wallet guide. We want a screen that reads a named markdown file from the assets and shows it the same way other markdown is shown. Headings, paragraphs, bullet items with their markers, and images with captions should all appear in order. A remote image should show its placeholder rather than being fetched. If the named file does not exist, the screen should say "The document was not found." and not crash. Guides can then be bundled and read offline.

The account screens test class drives real navigation: it opens destinations by id with argument bundles and checks what appears. There is no local markdown destination yet, so I am adding a fragment that takes a parcelable input holding an asset path. It reads that file, parses it into blocks with a CommonMark-based parser, and binds each block into the existing view-holder layouts (h1, h2, h3, paragraph, image, footer) inside a vertical LinearLayout in a ScrollView. An IOException from the assets becomes a single TextView holding the not-found string.

The screen is built from classic views, not Compose, so the compose test rule's node finders will not see its content. I could query each view id on its own, but ids repeat across paragraphs and list items. A more honest check is to walk the fragment's view tree and collect the text of every shown, non-empty TextView in order. I get the root through the NavHostFragment in fragmentContainerView and its primaryNavigationFragment, then recurse. Hidden views are skipped using isShown, so a hidden list marker or an empty caption does not add noise. That lets one list assertion cover block order, list markers, and captions all at once.

For the guide asset the expected sequence is the H1 "Wallet Guide", the H2 "Recovery Phrase", two paragraphs, then a "•" marker before each of the two bullet items, and finally the image caption. The image in that document is probably remote, or at least not a decodable asset. I find the binding by going from the placeholder view to its parent and binding ViewHolderMarkdownImageBinding to it. Then I assert the placeholder is visible and the image is gone, which pins down that nothing is fetched over the network. This does depend on the guide containing exactly one image block, since findViewById returns the first match.

The second step opens the same destination with a missing path. The whole screen should show only "The document was not found." That checks the IOException branch and checks that nothing left over from the previous document shows through. The test needs the guide asset, the navigation graph entry for markdownLocalFragment, and the string resource in place. I add the android.view imports alongside the existing ones.